The language picker offers twelve languages, but the app's text is probably only translated into English, Spanish, French and German. Picking any other entry leaves the interface untranslated, which looks broken. The picker should list only the languages the app actually supports, and switching between them should relabel the screens.

Right now Language_Activity builds its list from the static LANGUAGES table. Each row pairs a display name with a locale code, and the table holds twelve entries, from English through Tiếng Việt. As far as I can tell, only en, es, fr and de have real string translations, so the other eight probably fall back to the default strings. I still need to confirm that against the resource folders. I'll cut the table down to those four rows and keep English first. I prefer that to hiding entries at runtime based on which resources exist, because that would be more code for no benefit. Other code that reads LANGUAGES by index or by code probably needs a check.

In the settings test, once Spanish is active, the language label should read "Idioma". Clicking adapter position 0, which stays English, and resuming main should switch the label back to "Language". That pins down both the ordering and the round trip.